Several test classes each carry their own private copy of the same recursive walk over a view tree. Each copy collects the views of one kind under a window, and some also look up a visible button by its label. The copies differ a little: one filters on isShown inside the walk, others take an output list as a parameter. The test suite should have one shared way to find views of a class under a root. Each test class should use it, so the helpers stop drifting apart and new tests don't add yet another copy.

In MahsulaatTest, views(View, List<TextView>) walks the tree by hand. It adds every TextView that isShown and recurses through ViewGroup children. That is why the file imports ViewGroup. Every caller passes in a fresh ArrayList: texts, view(Dialog, String), answer and type. MaddaheiTest and MediaListsTest each have a generic find(View, Class, List) that does the same walk. The shared Screens helper is gaining a generic find(root, cls) that returns a new list, root included, in view order. So the walk belongs there, and this file should lean on it.

I'll keep a small private views(View) here rather than call Screens.find at every site, because the isShown filter is specific to how this test reads dialogs. Putting that filter into Screens.find would change what the other tests get back, so it stays a local step over the result. The order matters. The walk was pre-order with the parent before its children, and view() relies on the last match winning, since a confirm button comes after a title with the same text. Screens.find keeps that order, so "تایید" still resolves to the button. Visibility is still judged per view with isShown. Hidden parents are also handled the same way: a hidden ViewGroup's children fail isShown anyway, so filtering after the walk gives the same set as filtering inside it.

Dropping the output-list parameter means every caller changes to views(d.getWindow().getDecorView()), and the ViewGroup import goes away. ArrayList is still needed for the local lists. No new test is needed. The existing dialog tests that type into EditText and press "تایید" should keep passing, and that shows the refactor kept both the lookup order and the filtering.